Several activities carry placeholder variable and parameter names that say nothing about what they hold, such as arg0, intent1, x, lv1, profileA, srvGotCerts and activeProfileTag. Readers have to trace each use to work out its meaning. These should be renamed to names that describe their role, with no change in behaviour, so the issue, profile, enrollment and status screens are easier to read and maintain.

In IssuesActivity, the service connection's onServiceDisconnected takes a parameter called arg0. The click handler also declares a local intent1 in two separate case blocks: one opens InputCodeActivity with the "settings" extra for the rooted-deny and license-expired issues, and the other opens ValidateCertificateActivity with "restObj" and request code 2 for SSL errors. Both blocks are braced, so reusing the name compiles, but intent1 hides what each intent is for. I rename them settingsIntent and certIntent and rename the parameter to className. The extras, the request code and the mService/mBound handling stay exactly as they are.

I keep this a pure rename and don't fold the two intents into one shared variable, because the cases launch different activities and separate braced scopes make that clear. The same cleanup goes into BindedActivity, SecurityStatusActivity, ProfilesActivityNew, InputCodeActivity and StatusActivity. The StatusActivity field is really a gallery child index, not a tag, so it becomes activeProfileChildIndex. Behaviour does not change, so the main check is that the code compiles. A test could also pin down that each issue type still launches the same activity with the same extras and that request code 2 still starts the certificate screen.